Screens across the app set their state layout with bare numbers like 1 and 4, which makes it hard to tell which state is meant. Call sites should name the network-error and hide-layout states so their intent is readable and consistent everywhere.

Right now TribeMemberRoleListActivity calls stateLayout.setErrorType(1) in the request's onError, after finishing the refresh, and setErrorType(4) once the sectioned rows are handed to the adapter and notifyDataSetChanged runs. Nothing in the file says that 1 means a network error or that 4 hides the overlay. Comments in other callers even say "State 4" or "sets it back to 4", which shows the numbers have to be explained by hand. The same pairs appear in the emoji, tribe and image-detail screens, so I want to name them once on MylStateLayout as NETWORK_ERROR and HIDE_LAYOUT and use those names at every call site.

The values must stay the same as the current literals so behaviour is unchanged. I'm leaving other codes such as 3 (empty) and 2 for now, so the scope stays tight. Files outside the weight package will need an import of MylStateLayout. A test would probably only check that the named values equal 1 and 4.